LoginActivity launches MainActivity from five buttons, and each one passes the starting page as an intent extra keyed by the bare string "point". MainActivity has to read that same literal back. Nothing ties the two together, so a typo or a rename on either side would quietly send the user to the wrong page. The key should be defined once, next to MainActivity, and every caller should use it. Navigation behaviour must stay exactly as it is.

Right now each of the five click listeners in LoginActivity builds an Intent for MainActivity, puts the integer 0, 1, 2, 3 or 4 under the literal key "point", starts the activity and calls LoginActivity.super.finish(). The literal is repeated five times here, and MainActivity probably reads it with the same string. That is the weak point: a mistyped key does not fail to compile, and the lookup probably just falls back to a default. This belongs to a wider cleanup that replaces magic values with named constants. Elsewhere the raw command bytes passed to socketClient.send are becoming constants on the info classes, such as LedInfo.Send, LedInfo.Reset, FanInfo.Send, FanInfo.Reset and ClockInfo.Send.

I'll add a public static constant POINT to MainActivity and use MainActivity.POINT in all five listeners. The constant belongs to the receiving activity because that class owns the meaning of the extra. A constant local to LoginActivity would leave the reader's side still using a literal. POINT must hold exactly the string "point", or existing reads break. I still need to check that MainActivity's own getIntExtra call and any other launcher of MainActivity use the constant. The integer values, the startActivity call and the finish call stay the same. A test should confirm that each button opens MainActivity on the expected page index 0 through 4.